Two accessors in ObjectCastHelper no longer line up with the classes they read. getHairActivity reads an `activity` field on HairEmitContinuation, and getAiArtViewModel reads a `viewModel` field on AiArtUploadLambda. Neither field exists under those names anymore, so the helper stops the build. Both accessors should return the same objects as before, read from the fields those classes declare now.

Both methods cast an untyped holder and read one field from it, each behind a status check. getHairActivity returns null when EditorAccessors.status() is below 0 and otherwise reads the owning HomeComposeActivity5. getAiArtViewModel returns null when ObjectCasts.status() is 0 or more and otherwise reads the AiArtViewModel. The fields they name no longer match the declarations. HairEmitContinuation now probably holds its activity in the synthetic outer reference `this$0`. AiArtUploadLambda probably stores the AiArtViewModel in a field called `repository`. That name is unclear for a view model, so I need to confirm the field's declared type is AiArtViewModel before pointing at it.

The smallest fix is to retarget the two field reads and leave the casts, return types and guard conditions exactly as they are. Renaming the fields back would disturb code that already uses the new names. Other call sites are moving to renamed members too, such as SubscriptionViewModel.emitApiError, so any other helpers that read these two classes still need a check. A test should confirm the file compiles. It should also check that each accessor returns the stored activity or view model when its guard lets the read through, and null when it does not.